The walkthrough pager adapter no longer lines up with its base pager adapter. The terms page sits at the last position as a null entry, even though the declared item type rules out null, and the item-view hook expects a non-null parent. The adapter should build against the base class again, and the terms page should keep working: terms must be accepted before validation, and choices must survive recreation.

Today `WalkthroughAdapter` extends `BasePagerItemAdapter<WalkthroughAdapter.WalkthroughItem>`, but the last slot is deliberately null. The comment in `createItemView` says that check has to come before `getItem(position)!!`. So the item type claims non-null while the data holds a null. The `createItemView(parent: ViewGroup, …)` override also takes a non-null parent, which probably no longer matches the base declaration, and that breaks the override. The fix is to make the type argument `WalkthroughItem?` and the `parent` parameter `ViewGroup?`. That nullability also has to carry into `createLastItemView`, which passes `parent` on to `WalkthroughItemTosBinding.inflate`. The existing `count - 1` guard and the `!!` on the other positions can stay as they are.

The related adapters need the same alignment: `findViewById` now needs an explicit type and `!!`, `productNormalPreviewRatio` becomes a `getProductNormalPreviewRatio()` override, and `getApiConfigColor` is called as a plain function. A Robolectric test should instantiate the last page through `instantiateItem`. It should check that validation does nothing until the service box is checked and that the service box is marked selected. It should check that the analytics choice reaches the callback and that both links give the terms and privacy URLs. It should also check that the service and notifications choices are restored from the saved `Bundle`.